Setting a ringtone leaks resources. When writing the sound file fails, the output stream is never closed, and the media query cursor is also left open. Both should be released on every path, so the app stops leaking file handles and database cursors.

Right now the file-writing code in RingtoneManagerUtils opens a FileOutputStream for musicFolder+mPath, then writes, flushes and closes it inside the try. If write or flush throws an IOException, close never runs and the descriptor stays open until finalization. A try-with-resources block covers this better than a finally with a null check. It closes the stream on the success path and when write or flush throws, and the existing catches for FileNotFoundException and IOException still return false. The explicit close call then has to go.

Further down, the cursor from the media query is read to decide whether to insert a new entry through the content resolver, but it is never closed. I'm closing it at the end of that block, once it has been used. I still need to check whether the query can return null there, because in that case the close would fail. A test should show that a failing write returns false without leaking, and that repeated ringtone setting doesn't pile up open cursors.